On the topic page, pulling to refresh appends the fetched news, features and events to what is already shown, so every refresh duplicates the rows. A refresh should replace the section contents with the fresh page, and an empty result should leave the sections empty.

Right now onTopicPageRefresh maps the result with mapTPItems, then does mNews.addAll with the refreshed news and hands mNews to mNewsAdapter.addNews. Nothing clears the held lists or the adapters first, so the fresh items are stacked on top of the old ones. The comment even notes that an empty result adds nothing and re-passes the current lists, which means stale rows survive. Features and events probably follow the same pattern. I'll keep the structure that feeds the adapters from the held lists. Before mapping, I'll clear mNews, mFeatures and mEvents and also call clear on each adapter. Resetting only the lists would not be enough, because the adapters probably hold their own rows. Clearing both makes the new page the whole content. It also means an empty result correctly empties every section, and I'll reword the comment to say so.

A test should open a topic, wait for the first load, pull to refresh, and then check that the row counts are the same as before the refresh, not doubled. It should check news, features and events separately. Clicking a news row and an event row afterward should still open the expected detail URLs. Separately, the news adapter's paging still needs a check after the clear: three rows at first, more revealed by the more button, and the button hidden once every row is shown.